The download listener reports failures through a callback named `onStart`, so callers who implement it naturally treat it as "download began" and mishandle errors. The failure callback should be clearly named for what it means, so that network errors and write errors read unambiguously as failures.

Right now `DownloadUtil` calls `listener?.onStart()` in two places: in the OkHttp `onFailure` callback before resuming with "failed", and in the catch block around writing the response to the file. The listener interface declares `onStart()` with a KDoc saying 下载失败 ("download failed"), and a comment in the catch block has to explain that onStart really means failure. The name and the meaning disagree. Anyone implementing the listener will probably wire up start-of-download UI there and never show an error.

I'll rename the interface method to `onFailed` and call it from both failure paths. That matches the existing doc and lets me drop the explanatory comment. I'm renaming rather than adding a separate failure method because a leftover `onStart` would stay misleading. Every implementer of the listener elsewhere in the project needs its override renamed, or it won't compile; those call sites still need a look. A test should check that a request failure and an exception while writing each invoke `onFailed` and still resume with "failed" or close the stream.